The config singletons are reached by inconsistent names. Some call sites use `LiveHalfDuplexMode.instance`, and others, such as the video container, already use `LiveHalfDuplexMode.INSTANCE`. Field names differ in the same way, for example `halfDuplexEnabled` against `enabled`. The fun-fact star container picks its left-side or default large-card in/out animations from the half-duplex flag. It needs to read that flag through the same accessor as everything else, so the code builds and all callers agree on one name.

In FunFactStarNewContainerV2 the large card's hide and show animations are chosen by checking `LiveHalfDuplexMode.instance.enabled`. When it is true, the card uses the `left_out`/`left_in` animations. Otherwise it uses the plain `new_knowledge_large_card_out`/`in` ones. Across the codebase the singletons ProductVersionUtils, LiveHalfDuplexMode, VideoTrackInfoConfig and WaterDropV2Switch are being moved to a single `INSTANCE` accessor. Some fields are also being renamed: `version` to `productVersion`, `entries` to `initializedIds`, `translateEnabled` to `enableTranslate`, `liveAutoAmaEnabled` to `enableLiveAutoAma`, and `halfDuplexEnabled` to `enabled`. Once `instance` goes away, this file stops compiling unless its two references move to `INSTANCE.enabled`.

The fix here is a mechanical rename only. The `enabled` field keeps its name, the animation resources stay as they are, and the 500 ms durations and listeners don't change. I considered keeping a temporary `instance` alias so the rename could be staged. A clean switch is simpler, though, and sibling call sites such as FilterBatch, LensRender and the video view model are changing at the same time. Other references to the old names across the project still need a search so none are missed. A test should check two things. With half-duplex on, the `left_out` animation runs on the transcript-on event. With it off, the default card animations are used.